Tapping a row's Uber or navigation button in the navigation list can crash the app. This happens when the row is being removed, or the list is mid-update, so the row no longer has a valid position. Such taps should be ignored quietly rather than crash, as they should in the other list adapters.

The click handlers on uberButton and navigationButton call getAdapterPosition() and pass the result straight to items.get() to build the Uber link or the google.navigation URI. RecyclerView can deliver a click to a holder whose position is RecyclerView.NO_POSITION, which is -1. That happens during a removal animation or before a pending layout runs. Then items.get(-1) throws and the app goes down. I could catch the exception or check bounds against items.size(). But the clear signal is NO_POSITION itself, and returning early on it at the top of each handler matches the same guard going into the other adapters' click and text-change listeners.

Each handler reads getAdapterPosition() more than once. The guard only checks the first read, which should be enough on the main thread. I'm leaving the URI building and the resolveActivity handling as they are. A test should fire each button's click on a holder whose position is NO_POSITION and check that no exception is thrown and no activity is started. It should also check that a normal tap still builds the same URI for a valid row.